A raider who leaves for another world (for example, the Nether) is not handled correctly by the raid logic today. Whether raiders are near the base is judged by distance alone, and the world they are in is never checked. Someone standing at the same coordinates in a different dimension can therefore count as present, or the distance check may fail outright. The home teleport warmup has the same gap. Being in another world should count as having left: the raid fails if all raiders have gone, loot skips them, and a pending home teleport is cancelled. The tests should cover this.

The raid checks in HomeBasePlugin decide whether a raider counts by comparing `getLocation().distance(baseLocation) <= 50`. This happens both in the periodic check that fails a raid when no raider is in range and in the loot split that builds `raidersInRadius`. The home warmup does the same with `distance(start) > 0.5`. None of them compares worlds. Bukkit's `distance` probably throws when the two locations are in different worlds, and even if it did not, a player at matching coordinates in `world_nether` would look like they are standing on the base. The fix in the plugin is to require `getWorld().equals(...)` before the distance test, and for the warmup, to treat a world change itself as movement.

The raid tests currently prove "left the area" by sending bob to 1000 64 1000, and the loot test sends dave to 500 64 500. Both are plain long-distance moves in the same world, so they never touch the world case. I want these scenarios to move the player to the same x/y/z in `world_nether` instead. That way only the world check can put them out of radius, and the tests pin down exactly the behaviour being fixed. The first test's name should say "another world" so its intent is clear. Because bob is then in the Nether, his later move back to 310 64 300 has to name `world` explicitly. The test host's move command probably keeps the player's current world when none is given, which is worth confirming.

The expected messages stay the same. The raid still fails with "All raiders left the area", carol still gets immunity, and dave still gets "You were not in the radius" while the 28 diamonds split between bob and carol. HomeTest should likewise check that a cross-world move during `/tohome` prints "Cancelled.".